ImageListAdapter looks up its views and layouts by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The adapter should refer to its layouts and view IDs by name, like the rest of the app, so it stays correct and readable.

Right now ImageViewHolder finds its container and imageView with literal integers. onCreateViewHolder picks between two literal layout integers depending on RestrictManager's isThreeFourImage(). These values only hold for one particular build of R. If a resource is added or removed, the IDs can shift, and then the adapter inflates the wrong layout or findViewById returns null or the wrong view, with no compile error. The same literal-ID pattern is being replaced across the other fragments and activities. Examples are R.id.image_cover in EvaluationResultActivity and R.layout.fragment_ambiance_wrapper in the ambiance wrappers.

I'll import cn.seltador.ease.R and use the symbolic names image_container, image_cover, vip_image_item_three_four and vip_image_item. Hardcoding fresh numbers or resolving names through getIdentifier would be fragile or slow. I need to check that each name resolves to the same resource the old number did. In particular, the three-four layout must map to the true branch of the ternary, and the one-column item to the false branch. Those layouts must contain views with both IDs. A simple inflation test should show, for both isThreeFourImage states, that both views are non-null.